Saving or looking up people, roles and catalogue entries fails when the text contains an apostrophe. A family name like "O'Brien", a description like "Reads, can't write" or a title like "Ada's Book" either errors out or is stored wrongly. Updating a member's fine also breaks when the JVM runs in a locale that uses a decimal comma, such as German. Names and amounts must round-trip exactly, and searches on such names must work. Otherwise real users with ordinary names cannot be registered or found, and fines may be lost on some machines.

Today the DBUser methods build SQL by passing the property templates through MessageFormat.format. That covers create, findByPrimaryKey, update, delete, findByFamilyName, findByUsername and the fines lookup. Every argument is turned into text and spliced into the statement. A family name such as "O'tag" ends the quoted literal early, so the statement fails. MessageFormat also formats numbers with the default locale. Under Locale.GERMANY the fine 3.75 becomes "3,75" inside the update, which is no longer one decimal value. Integers pick up grouping separators in the same way. The role test uses ids of 1000 and above, so it is probably exposed to that as well, depending on how the role DAO builds its statements. The old create and update also had to wrap the middle initial in quotes by hand so that null came out as a bare NULL.

The cleanest fix is to stop producing SQL text at all. I hand the template and the raw values to _dao.executeUpdate and _dao.executeLookup, and let the data layer bind them as parameters. I could escape apostrophes and force a fixed locale instead, but that would have to be repeated in every DAO. It would also still mishandle nulls and whatever other characters MessageFormat treats specially. With binding, the middle initial can be passed as is, and null stays null without the quoting trick. The templates behind users.insert, users.update and the finders will then need placeholders in place of the quoted {n} slots. Those property files, and the other DAOs for roles, authors, publishers and titles, need the same treatment. The catalogue tests already expect that. EventLogTest now logs 200 events in parallel, so I also want to check that the shared DAO connection handles concurrent parameterised calls.

There are some edge cases to watch. findByFamilyName seems to be a partial match, since the tag alone finds both ann and O'bob. I have to make sure that whatever wildcard the template added around {0} still works once the value is bound. A lookup on "'" + tag should return only bob. makePayment will dereference a null user when the id is unknown, so I am adding an early return of 0 there.

For the tests in this file, the role round-trip uses a description with an apostrophe, both on create and after setDescription. It asserts the updated text comes back unchanged. The member test makes bob's username and family name contain apostrophes. It checks that he is still found by username and primary key, and that the family-name search on the apostrophe-prefixed tag returns him first.

The fines test sets the default locale to Locale.GERMANY just around the update. It restores the old locale in a finally block so that other tests are not affected. It then checks that hasOutstandingFines and, after a payment, getOutstandingFines still see the right amount.